The weibi recharge screen still calls the wallet API under the old method names, getKnightInfo for the balance and getRechargeList for the recharge options. The wallet API and other API interfaces are being renamed to match the backend endpoint names, so this screen needs to follow. It fetches the balance on load, on tapping more_text and after a cashier result. It also fetches the option list on load. All of these need to keep working as before.

Today WeibiRechargeActivity fetches the balance through ApiClient.walletApi().getKnightInfo() under request code 1 in loadData and in the cashier result branch for code 3. It makes the same call under code 4 when more_text is tapped. The recharge options come from getRechargeList() under code 2. The wallet API methods are being renamed to endpoint-style names. The balance method becomes getMemberKnight and the recharge list method becomes queryRechargeBi, so every call site has to move to the new names. The same renaming is going on in other screens' APIs as well. I keep the request codes exactly as they are, because the response handling branches on them. Only the method names change, so the parameters and return types should stay as they were. That is worth confirming on the interface.

The login-check wrapper builds WeibiRechargeActivityClosure and passes it to LoginAspect.aroundLoginCheck with linkClosureAndJoinPoint(69648). That closure class is being renamed to WeibiRechargeAction, as the other activities rename theirs, so I point this reference at the new name and leave the flag value alone. I should grep the project for any leftover getKnightInfo or getRechargeList callers, since the build breaks on any I miss. A quick check should confirm three things. The balance and recharge list still load on open. Tapping more_text still queries the balance before it goes on. Returning from the cashier, including on cancel, reloads the balance.